The coroutine lambdas in the app, including the prayer-time calculation task, are written against opaque types (`m5.i_2`, `k5.c_2`) and methods named `n` and `q`. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. Have them use the standard coroutine base class and continuation type, with the usual method names, and keep their behaviour the same.

Right now `h_2` extends `m5.i_2` and implements `Function2`. Its constructor takes a `k5.c_2`. `invoke` calls `n` to build a fresh copy that captures the same `activity`, `location` and `kind`, then calls `q` with `Unit.INSTANCE`. `q` calls `ResultKt.throwOnFailure` and then reads the location's latitude and longitude. These are just the roles of `SuspendLambda`, `Continuation`, `create` and `invokeSuspend` under names nobody can follow. I'll rename the base class, the continuation type and the overrides to the standard ones and leave every body untouched. The constructor still passes arity 2 to `super`.

This can't be done in one class alone. Every subclass and every signature that mentions `m5.i_2` or `k5.c_2` has to move at the same time. That covers `ShareImageExporter`, the `t` package animation classes and `d0_2.a`, plus fields like `LoadContinuation.entry`. Any continuation implementation's `i` method also has to become `resumeWith`. I still need to check the files I haven't opened for leftover references.

A test should confirm two things. First, that `invoke` still produces a new instance each time, carrying the same captured values and a non-null result from the location. Second, that a failed result passed into `invokeSuspend` is still rethrown.